The DI module classes have names that don't say what they provide. The feed API bindings (Gson, Retrofit, the DFTFeedApi service and the disk and memory stores) live in a class named NetworkModule2. Other modules have the same problem. NetworkModule2 should get a name that reflects its feed API role, and every hand-written factory and the component wiring should follow. Behavior must stay exactly the same.

Right now ApiServiceProvider2 holds a NetworkModule2 in a field called networkModule. provideApiService calls networkModule.provideApiService with the Retrofit from retrofitProvider and wraps the result in Preconditions.checkNotNull. The "2" suffix and the generic name make it hard to tell this module apart from the one DaggerAppComponent still reaches through builder.networkModule for configProvider and remoteRepositoryProvider. The module really groups the feed API graph, so I'm renaming the type to FeedApiModule. I'm also renaming the field and parameters to a neutral `module`, the same name ApiServiceProvider already uses. I could keep the old field name and only change the type, but then "networkModule" would point at the wrong concept.

This is a pure rename. The asserts, the null-check message and the create factory method keep their logic. The module type has to change here, and so it does in GsonProvider2, RetrofitProvider2, DiskStoreProvider, MemoryStoreProvider and InterceptorProvider, whose class names stay the same. DaggerAppComponent's builder field needs the new name too, and it is probably worth checking the builder setter. The related renames to MarketsApiModule and sectionApiModule go in alongside. No new test logic is needed. The component should compile, and the existing injection tests should still resolve DFTFeedApi.